When a user logs in and the app sets a push token right away, the token can be lost. The notification handler only starts listening for tokens on a background thread. A token set before that listener is ready is dropped and never reaches the server. The login test hides this by setting the token over and over until the server has it. It also depends on real io threads and wall-clock polling, so it is slow and flaky. A token set just after login should be delivered once. The test should check that, and it should run deterministically.

At present, FCMNotificationHandler feeds tokens through a PublishSubject. The stream that reads it subscribes on an io thread. A PublishSubject only passes on values emitted after someone subscribes. So if setPushToken runs right after setUser, before the io subscription exists, the token is silently dropped. The test in BuzzBoosterTest works around this. Its waitFor condition calls setPushToken again on every poll, which papers over the race instead of checking the real behaviour.

The fix in the handler is to use a BehaviorSubject. It keeps the latest token and replays it to the late subscriber, so one call is enough. I considered subscribing on the calling thread instead. That would change the handler's threading model, though, and replaying the last value is the smallest change that matches what callers expect. One edge case is that only the last token is kept. If two tokens are set before the subscription, only the second is sent, which is fine for push tokens. I still need to look at whether a stale token could be replayed after logout and login. Deleting the token on logout probably still goes through deleteFCMToken, but that needs a check.

The test also has to stop depending on timing. I will install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler in setUp, and call RxJavaPlugins.reset in tearDown. A settle helper will run the io actions and then idle the main looper for 20 ms at a time, repeated 20 times. Repeating it lets work that bounces between io and main finish. waitFor calls settle first and then keeps polling with settle. The polling stays because the stub server still answers over real network, and the deadline rises to 30 seconds. tearDown also has to settle after setUser(null), so the logout work runs before the scheduler is reset and the server stops.

The test should set the token exactly once, after login. It should then wait only for BoosterEndpoints.pushTokens["user-2"] to contain "push-1". If the subject were still a PublishSubject, that single call would be dropped and the test would fail. Logout must still remove the token.